In InstanceAgentJobsTest, the private helper ports spells out the fully qualified class name com.sap.nw.lm.aci.engine.sapctrl.wsproxy.types.AccessPoint twice, in its parameter type and in its loop variable. The other wsproxy types in the file are imported. The helper should read the same way, with no change in behaviour, so the test is easier to read and maintain.

The ports helper in InstanceAgentJobsTest takes a list of access points, walks it, and collects each getPort() value into a new ArrayList<Integer>. It names the type com.sap.nw.lm.aci.engine.sapctrl.wsproxy.types.AccessPoint in full in both places it appears. The sibling types from the same package, LogFile and OSProcess, are already imported, so AccessPoint is the odd one out. Nothing in the visible code suggests the full name is needed to avoid a clash. Still, before importing I should check that no other class named AccessPoint is imported or referenced elsewhere in the file. If one is, the short name would become ambiguous.

The fix is to import AccessPoint next to the LogFile and OSProcess imports and use the simple name in the method signature and the for loop. I am not touching the loop body or the return, so the collected ports and their order stay the same. No new test is needed. The existing tests that call ports should still compile and pass unchanged, and that is enough to confirm the cleanup.